In SystemPropertiesFxmsgReader, the local variables and parameters that hold a SystemPropertiesMessageBuilder carry misleading names such as staffDataMessageBuilder, eranData and eranDataMessageBuilder. These suggest staff data or some other message type, not system properties. That makes the reader harder to follow and invites mistakes when someone maintains it next to the other fxmsg readers. The builder-holding names should consistently say what they hold: system properties. This is a readability cleanup only. Parsing, grouping and property-setting behaviour must stay exactly as it is.

Today processData calls processFoundData and wraps the built message with createLockedMessage. The group-walking code checks whether the list node's "n" attribute equals "9016" and returns the first non-null result from processGroup. processFoundData splits the extra text into fields and, when there is more than one field, passes each one to processField, which switches the shared csvParser's separator to ";" and calls setProperty with the trimmed key and value whenever the split gives more than one element. All of that works. The trouble is that the variables holding a SystemPropertiesMessageBuilder are named staffDataMessageBuilder, eranData and eranDataMessageBuilder. Those names probably came from copying a sibling reader, and what "eran" means is unclear. Either way they misdescribe the object.

I'm going to give every one of those locals and the processField parameter a single name, systemPropertiesMessageBuilder, that matches the type. A shorter name like builder was an option. The longer one is clearer, though, and it stays clear when the code reads alongside other readers' builders. Every occurrence changes, including the loop inside the "9016" branch and the parameter of processField. Each rename is confined to its own method, so the shadowing-free scopes stay intact.

processField is protected, so I have to think about subclasses. Renaming a Java parameter does not change the method signature, so any override or caller elsewhere keeps compiling. Nothing outside this file refers to these local names. The comments about resetting the separator on every call and about repeated keys such as OCIEmulationMode reaching setProperty in file order are still accurate and stay as they are.

Nothing in the logic changes, so the existing tests for this reader should pass as they are. If coverage is thin, a test worth having feeds processFoundData a multi-field string. It should include a field with no ";" and a repeated key, then check that the skipped field sets nothing and that the repeated key reaches setProperty in file order. A second test should confirm that a "9016" list returns the first non-null group result. Those tests pin the behaviour so the rename provably changes nothing.